Memoized values in the banner component are obtained through `ComponentFactory8.memoize`. The rest of the codebase reaches the same operation under several different names (`execute`, `run`, `create`, `createFunction`, `runInContext`, `remember`). We want every remember-with-keys call, this banner's two drawables included, to go through one shared entry point. Call sites then read the same way, and the memoization behaviour lives in one place.

Right now `WatchPartyBannerComponent` builds two drawables through `ComponentFactory8.memoize`. The first is the background, keyed on `iconRes`, `iconSize`, `surfaceColor` and `iconColor`. The second is the badge background, keyed only on `resolveColor`. Each call sits inside a try block that calls `endScope()` on the context and rethrows if memoize throws. The other components use the same pattern under different method names on `ComponentFactory8`, and they are all moving to `SpacingFactory.remember`. This file should follow so that nothing is left on the old entry point.

This is a like-for-like swap. I keep the same context, the same lambda objects (`TaggedTask`, `DrawableProvider3`) and the same key arrays in the same order, because a drawable is rebuilt exactly when one of its keys changes, and that must not shift. The catch blocks and scope handling stay untouched. I should still check that `SpacingFactory.remember` compares keys the way `memoize` did and returns the cached instance when the keys are equal. A test should render twice with identical keys and get the same drawable instance back. Changing only `surfaceColor` should give a new background while the badge stays the same. A throwing factory should still close the scope.